The skin care tips filter screen's request code is a bare 1001 written separately in Navigator, which launches the screen, and in PostsActivity, which reads the result. If one copy changes and the other does not, the chosen category is silently dropped. Both sides should share a single named definition.

Right now Navigator.showSkinCareTipsFilterScreen passes the literal 1001 to startActivityForResultWithAnimation. PostsActivity.onActivityResult compares requestCode against its own 1001 and explains it with a comment. The only thing keeping the two in sync is that comment and the Javadoc on the Navigator method. If either number drifts, or another screen picks 1001, the filter result is ignored without any error. I'll put a public constant, REQUEST_CODE_SKIN_CARE_TIPS_FILTER, on SkinCareTipsFilterActivity, since that is the screen the code belongs to. I prefer that over a constant in Navigator or in PostsActivity because both the launcher and the receiver already refer to that activity. Its value should stay 1001, so behaviour does not change.

Navigator uses the fully qualified class name, so it needs no new import. I still need to check that PostsActivity imports SkinCareTipsFilterActivity. The Javadoc on the Navigator method and the comment in onActivityResult should refer to the constant and not the number. I should also check whether any other activity already uses 1001. A test should confirm that the code used to launch the screen is the same one onActivityResult accepts, so that a RESULT_OK with data still triggers the category refetch.